In the common-engineers fragment of the engineer project picker, clearing the search box shows a different list from the one the screen opened with. Once the search is emptied, the original common list should come back, so users are not confused by items suddenly changing.

In P2FragmentCommon the adapter is first filled from dao.getEngineerCommon(p2id). When the search text changes, setP2View calls dao.getEngineerSearch(str, p2id) for non-empty text. For empty text it calls dao.getEngineer(p2id) instead. So emptying the field does not restore the starting list but loads what is probably the full engineer set for that p2id. An existing comment in the setup code already records this mismatch. The fix is to make the empty branch call getEngineerCommon, the same call used at setup, and to rewrite the comment so it describes the corrected behaviour.

I am not changing the search branch. Whether getEngineerSearch should be limited to common entries is a separate question and needs a look in the DAO. A test should check that the list after typing and then clearing the search equals the initial getEngineerCommon result for that p2id.